The publish path in the basic paper list fragment does not build: its call to `releaseAuditPaper` passes named arguments that do not match that view-model function's parameters. The call should compile and still pass the same set, grade, user, papers, time window, classes and layer, so teachers can publish papers again.

The fragment shows the loading dialog and then calls `viewModel.releaseAuditPaper` with a leading positional `false` and lowercase names such as `releaseSetID`, `gradeID`, `releasePaperID`, `publishTime` and `classInfo`, plus `CourseClassID` and `UserName`. These names probably do not match the parameters `releaseAuditPaper` declares, so Kotlin rejects the call. The fix is to rename each argument to the declared parameter name: `SetID`, `GlobalGrade`, `Token`, `PaperList`, `PaperNameList`, `StartTime`, `EndTime`, `ClassList`, `UserID`, `SchoolID`, `Layer`, `PaperLibraryType` and `TeacherName`. The values stay as they are, and so does the positional `false`. I would rather match the existing signature than rename the view model's parameters, since other callers may already use those names.

Two mappings are not simple renames. The `-1` that went to `CourseClassID` now goes to `PaperLibraryType`, and the user name goes to `TeacherName`. I still need to check in the view model and the request it builds that `-1` is a meaningful library-type value there and that the teacher-name field is the one the server expects. A test or manual check should confirm that a publish sends the chosen paper id and name, the start and end times from `publishWindow`, the selected classes and the layer in the matching request fields.